In the customer center screen, tapping to call customer service can dial an empty number. The service number is filled in only when the system info request returns. If a user taps call before that, or after the request failed, the dial action runs with an empty string and nothing useful happens. Failures are also silent, so the user never learns why. When the number is missing, the screen should fetch it again instead of dialing. Load errors should be shown to the user.

At present `callPhoneNumber` starts as an empty string and is set only in `_onNext` of the `getSystemInfo` subscription, and only when the body is non-null. `_onError` is empty, so a failed request leaves the field empty and says nothing. Once CALL_PHONE is granted, `hasPermission` passes whatever the field holds straight to `ActivityUtils.callPhone`. An early tap or a failed load therefore dials an empty number.

The simplest fix is in `hasPermission` itself. If the field is empty (I'll use `TextUtils.isEmpty`, which also covers null, since `getPassengerService` could probably return null), it calls `getSystemInfo()` again and returns without dialing. Disabling the call button until the number arrives would also work, but it leaves no retry path after an error, and it would touch the view setup. I'm not making the retry dial automatically once it succeeds. The user taps again, which keeps the flow predictable. To cover the silent-failure side, `_onError` shows the message in a short Toast using `mContext`. The field's javadoc and the comment in `_onNext` need updating to describe both behaviours.

One edge case: a successful response with an empty or null service number still leaves the field empty, so each tap just requests again. That is acceptable. Tests should check three things. With the field empty, granting permission triggers the system info request and does not dial. With a number cached, it dials that number. An error response shows its message and does not change the cached number.